The search helper in the away-coupons screen takes its search term in a parameter called `trim`. That name says nothing about what the value is and reads like a leftover from a `.trim()` call. Rename it so that it reads as the search keyword. Filtering must behave exactly as it does today.

`searchProxy` returns early in three cases: `mActModel` is null, the model is empty, or the term is empty. Otherwise it clears the reused `searchList` and collects every `ProxyEntity.DataBean` whose non-empty name or mobile contains the term, as a case-sensitive substring. The only problem is the parameter name. `trim` describes an operation rather than the value, so readers may assume the method trims the input itself, which it does not. I am renaming it to `keyword`, the same word the request parameter in the partner fragment uses. This also fits the other local-name cleanups going in alongside this one.

This is a rename with no behaviour change. The early-return guards, the clearing of `searchList` and the substring tests keep their logic and take the renamed argument. Callers pass the argument by position, so they should need no edits, though I will still check them. Any trimming probably happens at the call site, and I am not moving it into the method. A test should pin down the current results: an empty keyword leaves the list untouched, matching is case-sensitive, and a bean with an empty name can still match on its mobile.